Several activities give local variables unclear or misspelled names, such as sharedPref for a user record, apIservice, s2, ords, o, json3 and selectedcounry. These names make the code harder to read and review. They should say what each value holds, and behaviour must stay exactly the same.

In the doctor-fetching method of ChooseDoctorActivity, the value returned by SharedPrefs.getUserData is stored in a variable named sharedPref, even though it is the user record and not a preferences object. The API service from ApiUtils.getAPIService is stored as apIservice, with odd capitalisation. I am renaming them to userData and apiService. AlternateMedicine already uses those names, so the activities will read the same way. The same cleanup covers the other activities: s2, ords, o, json3/json4, utils, selectedcounry and the misspelled rendowWindowText helper.

This is a rename only. The force-unwraps on userData, sessionId, city and speciality stay as they are, so a missing record still throws before the request is sent. The arguments and their order passed to getDoctors do not change either. Each rename has to catch every use inside its scope, including lambdas and listener objects, and must not shadow an outer name. A build plus the existing flows are enough to check it; no new test is needed.